The constructor parameters of the meal-cell adapter in the weekly meal planner have names that hide what they do. One only looks up a meal, one is just the meal's label string, and one fires when a cell or its delete button is tapped. Readers and callers should be able to tell these roles from the names alone. Behaviour must not change.

Today `MealCellAdapter` takes `mealPlanProvider`, `mealType` and `onCellClick`. `bindDay` calls the provider with the adapter position as the day index plus `mealType`, and uses the result to pick a filled or empty cell. Both the delete button and the whole item view call `onCellClick` with the same pair. "Provider" suggests something that produces or owns plans, when it only finds one. "mealType" suggests an enum-like key, but it is probably the meal's label text. It is also the value handed back to the callback, and that value ends up in the view model's selected meal type. "onCellClick" hides that the delete button uses it too.

I will rename these to `findMeal`, `mealLabelText` and `onMealClick` and leave every call and branch as it is. I'm not splitting delete from the cell click or changing the string's type; that is a behaviour change, and the existing comments say the callback itself tells add from edit. Any caller that passes these by name must be updated, so the places that build the adapter still need a look. The comment that still says "(dayIndex, mealType)" should probably be reworded. A test should check that the lookup and click callbacks still get the same day index and label string as before.